The disruptions list fragment keys its inset padding map with bare numbers (8, 1, 128). Only a comment explains that these stand for keyboard, status bar and display cutout. A reader cannot check them easily, and they can silently drift from the real inset types. The keys should name the inset types directly, matching how other screens are being cleaned up.

Right now getInsetPaddingViews in DisruptionsListFragment returns a map keyed by the literals 8, 1 and 128. The feedback container is padded for the keyboard, and the refresh layout is padded for the status bar and cutout. The KDoc has to spell out which number means which type. If those numbers ever stop matching the platform's masks, nothing warns us. WindowInsetsCompat.Type already exposes ime(), statusBars() and displayCutout() as Int masks. Using them as keys keeps the map's type as Map<Int, List<ViewGroup>>, so whatever consumes it in BaseFragment should behave the same. That is worth a quick look. The only other changes are importing WindowInsetsCompat and dropping the number table from the KDoc.

I keep separate entries for statusBars and displayCutout, both pointing at refreshLayout, rather than combining them into one mask. Combining them would change the set of map keys, and the consumer may treat combined masks differently. The KDoc loses its number table but still says what gets padded. A test could assert that the returned keys equal the three WindowInsetsCompat.Type values and map to the same views as before.